The referral and recommendation model classes parse and expose response fields that callers do not need. In PaycoUserInfo that field is the linked account's displayed Payco ID. Trim each model to the data actually used, so the SDK's public surface stops promising fields it should not carry.

PaycoUserInfo currently reads three fields from the API result: payco_user_game_cnslt_id, payco_id and point. Each one gets a getter. The ID to exchange points with and the point balance are what the exchange flow needs. The payco_id, described as "the account shown", is extra data held in the object and exposed publicly through getPaycoId. I am dropping the field, its optString parse and its getter, and rewording the class comment to match. I prefer this to leaving the getter unused, because an unused getter stays part of the API and keeps the value in memory. The sibling models get the same treatment: RegisterCodeInfo loses code, PaycoPointInfo loses the echoed ID and exchange_point, FriendsInfo, Credit and JoypleRecommendItem lose dates and rank, and the purchase-power model loses total_amount.

Removing a public getter breaks any caller, so I still need to search the project and any sample apps for getPaycoId. A test should build PaycoUserInfo from JSON that includes payco_id. It should check that the ID and point still parse, and that an absent key yields optString's empty string and optInt's 0.